The page indicator on the guide screen cannot survive state saving and restoring. Its save and restore methods use a saved-state type named CirclePageIndicator$SavedState, which is probably not a real, compiled class anywhere in the project. The indicator and the guide screen that relies on it need to build and work. When the activity is recreated, the indicator should come back on the page it was showing, and its state must be writable to and readable from a Parcel like any other view state.

Today onSaveInstanceState wraps the superclass state in a CirclePageIndicator$SavedState and copies currentPage into it. onRestoreInstanceState casts the incoming Parcelable back to that type, restores the super state and takes currentPage from it. A comment in the restore path says only currentPage is saved, so both page fields come back as the same page. The dollar-sign name looks like a nested class that nothing here defines as a proper member, so I can't count on it compiling. There is also no Parcel constructor or CREATOR that I can see, which the framework would need to rebuild the state from a parcel.

I'll make SavedState a static nested class of the indicator that extends BaseSavedState. It keeps an int currentPage. One constructor takes the super Parcelable for saving, and a private one reads from a Parcel: the super state first, then the int. writeToParcel mirrors that order. A Parcelable.Creator called CREATOR handles unparceling. That means importing android.os.Parcel. Both state methods then use the plain SavedState name and otherwise stay the same. The cast stays unchecked on purpose, as the existing comment says: any other Parcelable throws ClassCastException. I'm going with BaseSavedState rather than a hand-rolled Parcelable or a Bundle because it already carries the super state correctly.

A test should drive the new guide screen with its three pages. It should tap the indicator by thirds to move between pages and check that the pager's current item follows. It should also write the indicator's saved state to a Parcel and read it back through CREATOR, then check that currentPage survives the round trip and that restoring puts the indicator on that page.